The player stats screen shows wrong values. In each row the vice-captain percentage is just a copy of the captain percentage, and the player name column does not show the right text. The player's photo at the top never loads the real picture.

The old image-loading helper this screen uses is being dropped from the project, so the photo also needs to load through a supported library. It should still show the default user picture while loading, on failure, and when there is no URL. The goal is a screen that shows each player's real captain and vice-captain figures, name and photo.

Today the row binder in PlayerInfoFragment reads a FantasyTeamEntry from stats and writes getPlayerName into the series-name view, getScore into points, getCredits into selected-by, and getPoints into both percentByUserCaptain and percentByUserViceCaptain. That shared getPoints is why the two columns always match. The vice-captain column should read getBonus instead. The header photo is built from player.getPhotoUrl(), which is first normalised so that null or the literal "null" becomes "". It is then passed through new URL(...).toURI() into ImageLoader, and any exception falls back to setting default_user as the background.

The fix for the wrong name and missing photo depends on what these accessors actually hold. On FantasyTeamEntry, the display text seems to come from getPlayerImage. On the player object, the photo URL seems to sit behind getPlayerName. So I swap those reads and keep the null and "null" normalisation on the field that now feeds the URL. The names are unclear, and I still need to check how the models are filled before I trust this mapping.

For loading, I move to Picasso and keep placeholder and error both set to default_user. Picasso has no asBitmap step, so that call goes, and the imageloader import becomes the Picasso import. An empty string still makes new URL throw, so the catch path stays the fallback for a missing photo. Other code that uses the old loader probably needs the same move before it can be removed.

A test should pin down three things. The vice-captain view shows getBonus with a trailing "%", not getPoints. The name view shows the intended field. A null or "null" photo value ends with the default image and no crash.